The home activity is cluttered with noise that makes it hard to read and review. Almost every wrapper conversion carries a redundant outer cast to the type it already returns, plus an inner cast on a plain null or a list element. Several spots also build a fresh Map and then overwrite it on the very next line. This noise hides the real logic in the message-box prompts, the label styling and the match and featured-TV readers. I want this file tidied like the companion modules, with no change in what the app does at runtime.

Right now every call to AbsObjectWrapper.ConvertToWrapper in home is wrapped in an explicit cast to the wrapper type it was handed. That covers the BitmapWrapper passed to Common.Msgbox2Async, the B4XViewWrapper passed to _dialog._initialize, and the JavaObject used to call setCornerRadii on label backgrounds. The second argument is often cast too: Common.Null becomes (Bitmap), and the list element from _values.Get(_i) becomes (java.util.Map). On top of that, mostCurrent._m is set to new Map() just before it is overwritten, either by _responsedata in the two data-complete state machines or by the per-item conversion inside the match loop.

None of this does any work. ConvertToWrapper probably returns the same static type as the wrapper instance it receives, so the outer cast only restates what the compiler already knows. Its object parameter takes a plain Object, so casting a null or a list entry to Bitmap or java.util.Map before passing it changes nothing. The empty Map allocations are dead stores, and the next statement always replaces them. I still need to check the ConvertToWrapper signature in the library before relying on this. If it returned a raw ObjectWrapper, dropping the outer cast would break the build instead of quietly changing behaviour, so a compile error would catch it either way.

I could leave the casts alone and only drop the dead allocations. But the casts are the bulk of the noise, and the companion modules are being cleaned the same way. Those modules are getting the same kind of cleanup: inlined Gravity and Typeface constants, stripped numeric casts, and removed dead resets of _res and _url. Keeping home consistent with them matters more than keeping the change small. I won't restructure the state machines or the GetDefault fallbacks. Those comments describe behaviour ("" for missing keys going straight to loadUrl and addPermittedHostname) that is out of scope here, and I'll leave it exactly as it is.

The edge cases are about making sure removing the dead stores doesn't change state. In the match-listing routine, the early return when _data.getSize() is 0 already comes before the removed allocation. So for an empty result, _m keeps whatever it held before, both before and after the edit. For a non-empty result, the first loop iteration assigns _m before anything reads it. In the two state machines, _m is assigned from _responsedata right away, so the throwaway Map was never visible. For the message boxes, the bitmap argument still starts as a fresh BitmapWrapper around null, so the prompts should still show without an icon.

Overload resolution is the other thing to watch. Msgbox2Async and _dialog._initialize should still resolve to the same methods, because the inferred type matches the cast that was there. I'll make sure no overload that takes a broader type gets picked silently. The Bitmap and CanvasWrapper imports may end up unused once the casts go, so I'll check whether anything else in the file still needs them before touching the import list.

There is no logic to unit test here. The file has to compile cleanly, and the runtime behaviour should stay the same. The "NO MATCHES PLAYING", "MATCH WILL START SOON" and "Error loading channel" dialogs should still appear with their buttons and dismiss through msgbox_result. Labels should keep their left-side or right-side rounded corners. Reading an empty match map should leave _m untouched, and a populated one should still fill _teamsplaying, _live_league and _statuslink from the entries.